The alarm popup crashes when the push summary contains a "(" before the device type, as in "Hall (1F):Alarm:KR-WD3(130)". Device or location names with brackets are plausible, so the popup should still open, show the alarm text and recognise the type.

Right now, when the summary contains both ":" and "(", the type is taken as the substring from just after the last ":" up to the first "(" anywhere in the string. If a "(" comes before that last colon, the end index is smaller than the start index. substring then throws StringIndexOutOfBoundsException while the popup is being set up, so the user never sees the alarm. The existing check only asks whether each character is present, not whether they appear in the right order.

I could simply skip type detection when the indices are reversed. But that would miss a real KR-WD3 alarm just because of its name. Searching for "(" starting at the last ":" gives the bracket that actually ends the type, and a summary with no such bracket still leaves the images and animation unchanged. The contains(":") check must stay. Without it, lastIndexOf returns -1, and a "(" anywhere would produce a substring from index 0. I'll also update the comment to say "after it". A test should build the popup with "Hall (1F):Alarm:KR-WD3(130)" and check that tv_alarm_text shows that full text without crashing.